TrackRideViewModel has a few local names that read poorly and hide what they hold. The constructor parameter is called mClient even though it is stored in the serviceApiClient field. In the two polling methods, the value built from each stream's single-thread executor is called thread when it is an RxJava Scheduler. Anyone working on the ride-tracking polling has to stop and work out what these names mean. I want these names to match what they are, with no change in behaviour, so the polling code is easier to read and maintain.

The TrackRideViewModel constructor takes a ServiceAPIClass named mClient and assigns it to this.serviceApiClient. The m prefix is a field-naming habit, and it is odd on a parameter. It also means the parameter and the field have different names for the same thing. In the polling code, the ride-status method and requestRideTrackData each create a single-thread ExecutorService, wrap it with Schedulers.from, and keep the result in a local called thread. That local is passed to subscribeOn for each request inside the flatMap. The name suggests a Thread object, but it is a Scheduler built on an executor, so a reader can misread how the work is dispatched.

I will rename the constructor parameter to serviceApiClient. The assignment stays explicit through this.serviceApiClient, which is the usual Java style. Both Scheduler locals become scheduler, and their subscribeOn calls are updated to match. I rename rather than remove the local, because the executor has to stay a separate variable so doFinally can call executor::shutdown. The Scheduler is only used once, but a named local keeps the flatMap lambda short.

Nothing else changes. The interval timing, retry(3), doFinally shutdown, and the subscribers stay exactly as they are. These are all local names, so no caller is affected. Callers, such as the factory that builds the view model, probably pass the client by position, so they keep compiling. No new test is needed beyond checking that the project builds and that the existing polling tests still pass, since behaviour should be unchanged.